The PK contributors ("regals") dialog is out of step with the PK timer package. The data model, its callback interface, the progress footer and the method names it uses there have been reworked, so the dialog no longer builds against them. The dialog needs to work with the current model and callback API again, with no change in behaviour. Footer status, the empty-list header, the pull-to-refresh spinner and the own-rank bar must keep updating as they do now, and the list must still load contributors for the right PK and anchor.

The dialog keeps a data manager built from the activity, an inner listener, `pkId` and `toUserId`. It hands the manager's list straight to `PkRegalAdapter`, so the adapter and the manager share one list, and it reads that list in `updateHeaderFooter` to choose between the empty header and the loading footer. The inner `PkRegalsDialogListener` maps four callbacks onto views. A selected-count callback updates `progressView`. A data-changed callback swaps header and footer before the adapter is notified. A load-complete callback stops the refresh animation. A self-rank callback fills or hides the own-rank bar.

The timer package now exposes this as `PkRegalsModel` with a `PkRegalCallback` interface. The callback methods have new names: `onFooterStateChanged`, `onListUpdated`, `hideLoading` and `onSelfRankUpdated`. The list accessor is now `getRegals()`, and the constructor takes `toUserId` before `pkId`. The progress view's status setter is now `setFooterState`. The dialog still uses the old names, so it does not compile. The fix is to switch the imports, the field type and the listener's `implements` clause, and to rename each override to its new counterpart. Each method body stays the same apart from the `setFooterState` call, so the ordering comment in the list-updated handler still holds. I am keeping the field name `dataManager` and the inner class name so the rest of the class stays the same. Renaming those is cosmetic, and I can do it separately.

The constructor is the risky part. The two ids now come in the opposite order. If they share a type, a call left in the old order would compile and then quietly query the wrong PK or the wrong anchor. So I pass `toUserId, pkId` explicitly, and I want to check the model's parameter names against the call. I also need to be sure every old override maps to exactly one new method with the same arguments. The `@Override` annotations will catch a missing or misnamed method, but not a callback that was reassigned to a different meaning. I should check that `onFooterStateChanged` really carries the same count `setStatus` used to receive.

Other places that use the old names probably need the same treatment. That means anything else that constructs the old manager or implements the old listener, and any other caller of the progress view's status setter. The adapter is being touched too: it drops its `onLoadCleared` overrides, which probably reflects a change in the image-target base class. That is worth confirming, because the dialog relies on that adapter rendering rows.

A test should show that the dialog builds the model with the anchor id and PK id in the correct order. It should check that a footer-state callback reaches `progressView` with the same count. It should check that a list update calls `updateHeaderFooter` before the adapter is notified: an empty list adds the empty header and removes the footer, and a second update in the same state adds nothing twice. It should check that `hideLoading` completes the header refresh. Finally, it should check that a null self bean, or the current anchor logged in, hides the own-rank bar.